The photo gallery activity does not build against the Android support library. It declares that it implements a `ViewPager.e` interface, and it calls members with unclear one- and two-letter names: `pager.a(...)`, `pager.e`, an `android.support.v7.app.c.a` dialog builder with `b(...)`/`a(...)` chains, and the page callbacks `a`/`b`. It also calls helper names on `WallpaperSupport` and `PhotoViewerFragment` that do not line up with what those classes provide. The activity should compile and work through the real support-library and project APIs. Swiping, caption state, the storage-permission prompt and set-as-wallpaper should then behave as the comments describe.

Right now the activity claims to implement `ViewPager.e`, and it overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the starting photo with `pager.a(indexPosition, false)`. In `b` it clears `pager.e`. For the rationale dialog it chains calls on `android.support.v7.app.c.a`. None of these are names the support library exposes. The intent is still clear from how each one is used. The callbacks are the scroll-state, scrolled and selected hooks. The jump is `setCurrentItem`. The dialog is an AlertDialog builder that sets a message and two listeners, then creates and shows it. So the activity can't compile, and the pager would never deliver callbacks to it.

My plan is to map each unclear name onto the public API it stands for, not to wrap or adapt it. The class implements `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the startup jump becomes `setCurrentItem(indexPosition, false)`. The sibling gallery activities get the same treatment, so the whole family stays consistent. A local shim interface keeping the short names would only hide the problem and still wouldn't hook into the real pager.

Two signatures don't map one to one. `onPageScrolled` takes a third `positionOffsetPixels` argument. I accept it and ignore it, because the body only refreshes captions on `toLeft` and `toLeft + 1`. The builder's button setters also need a label, which the old chain never supplied. I'll pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both listeners still check `which == DialogInterface.BUTTON_POSITIVE` before calling `requestPermissions`. Tapping cancel therefore does nothing, as the existing comment says. The final `a()` becomes `create()` before `show()`.

The project's own classes need the same alignment. I'll call `setCaptionsVisible` on `PhotoViewerFragment` instead of `setCaptionVisible`, both in the menu loop and in `applyCaptionState`. The pager field I clear on selection becomes `selectionListener` instead of `e`; a sibling activity cleared `pageState` for the same purpose and gets the same rename. On `WallpaperSupport`, three names change. The capability check is `hasSetAsSupport()`, replacing `supportsChooser()`. The chooser fallback is `hasWallpaperPicker()` / `openWallpaperPicker(this)`, replacing `hasFallback()` / `showFallback`. I'll update the Javadoc above `setAsWallpaper` so it names the new check. These helpers probably already exist under the new names. I still need to confirm each signature in `WallpaperSupport`, `PhotoViewPager` and `PhotoViewerFragment`, and to look for any other callers of the old names.

Behaviour should stay otherwise identical. The wallpaper branch still runs when `SDK_INT >= 9` or the capability check is true. The double `wallpaperAllowed` guard stays. `ActivityNotFoundException` still falls back to the picker when one exists. `applyCaptionState` keeps its bounds check of `page >= 0 && page < pagerAdapter.getCount()`, so touching `toLeft + 1` on the last page stays harmless.

For tests, the first thing to pin down is that the activity compiles and is accepted as an `OnPageChangeListener`. Opening it with an index should land on that page without animation. A swipe should apply the current caption state to both the visible page and the next one. Selecting a page should clear `selectionListener` and refresh that page's caption. When the rationale dialog shows, it should have OK and Cancel buttons, and only OK should re-request the permission. When no app answers the attach-data intent, the wallpaper picker path should be taken if `hasWallpaperPicker()` reports one.